The password screens use local names that say nothing about their meaning. A boolean is called `b`, and the API callback parameter is called `json1` even though it holds the server response. Reviewers have to re-read each expression to learn what a value holds. The code should name these values for what they are, so the enable rule and the response handling read at a glance. Behaviour must not change.

In the change-password screen, the text watcher computes `b`. It is true when the trimmed new, old and confirm fields each have more than one character, and it is passed to `enableDisableView` for `saveConfirmBtn`. The `callApiPut` callback on "/patient/v1/tokens/changePassword" takes `(success, json1)`. The name `json1` was probably chosen only to avoid clashing with the outer `json` request string, and it hides that the value is the response. I rename `b` to `allFieldsFilled` and `json1` to `response`. `success` already reads well, so I keep it. Nothing else in the logic moves: same conditions, same `> 1` bound, and still only success changes the layout.

The sibling screens share the same habits, so I apply the same vocabulary there. That means `hasFocus` for focus listeners, `success` for callback flags named `requestType`, and `message` for snackbar text. Keeping one vocabulary across screens matters more than the individual names. Because these are pure renames of locals and lambda parameters, the main risk is shadowing or a missed reference. I need to check that `response` doesn't collide with any name in the enclosing scope. A compile plus a quick check that Save still enables only when all three fields pass the length check is enough. No new tests are needed.